In Comunidad_Chat, ConseguirUltimosUsuarios collects users who recently messaged the current user, but it stores them in a list called grupos. That name is confusing, because the very next method really does deal with groups. The compartir-contenido dialog's onCreateView also keeps a local variable whose only job is to be returned. This is a readability cleanup across the codebase, and behaviour must not change.

ConseguirUltimosUsuarios builds an ArrayList of Social.Usuario from the ConseguirUltimosUsuarios.php response, one entry per JSON object via Social.Cargar_Usuario, and returns it. The list is named grupos. The name was probably copied from ConseguirUltimosGrupos, which sits right below and returns Social.GrupoAmigos. A reader skimming both methods could easily think the first one also returns groups. I'll rename the variable to usuarios so it matches its element type and the method name. It is local, so nothing outside the method is affected, and the URL, parsing, exception handling and return value stay the same.

In the dialog fragment's onCreateView, the inflated view goes into a local that is returned on the next line. Returning inflater.inflate(...) directly is equivalent, because the layout and the container argument are unchanged. I'm not touching the two-argument inflate with container or anything else about how the view attaches, because that would be a behaviour change rather than a cleanup. The same kinds of renames and inlining are happening in other classes, so I'll keep this file to those two edits. A test, if any, would only need to confirm that ConseguirUltimosUsuarios still returns one Usuario per array element and that the dialog still inflates its layout.